The bet screen in the ball betting fragment has three problems. The "可用余额" (available balance) label shows the withdrawable and charged amounts glued together as text instead of their total. Pressing confirm in single mode with no matches selected is not blocked. Submitting a bet with a selection that is not a football match crashes. Users should see the correct total, be unable to submit an empty single bet, and be able to submit non-football selections.

In the place where the count and adapter are set, the label is built as a string followed by `getWithdrawPart()` and then `getChargePart()`. Java evaluates that left to right, so each number is appended as text and the label shows two numbers side by side, never their sum. Wrapping the two calls in parentheses makes them add first. This only helps if both getters return numbers, and I still need to check that. In the `bet_ok_text` handler the comment says single mode needs at least one match, but the guard tests `methodModeType == 0`. Pass mode is clearly 1, and single mode is probably 2, so with the current check an empty single selection goes through to submission. I'll confirm how `methodModeType` is assigned elsewhere before I change the guard to 2.

When the invest list is built, every `Ball` is cast to `FootBall` and passed through `FootBallUtils.fillMatchObj`, and that cast throws ClassCastException for any other ball type. I'll call the util only for `FootBall` instances and pass other balls through unchanged. I'm choosing this over adding new fill logic here. The cast to `MatchObj` is unchecked because `MatchObj` is a type parameter, so anything downstream that expects a filled object still needs a look. Tests should cover three things: the label shows the numeric sum, single mode with zero matches does not submit, and a mixed list with non-football balls builds without throwing.